If the game starts with sound saved as off, turning sound back on from the fishing screen's sound button flips the icon to "on" but the game stays silent, because the volume is still zero. Turning sound on should actually bring audio back, at full volume, however the player switches it on.

In each of the three places where the fishing screen handles the sound toggle, the "turn on" branch just sets `soundManager.soundEnabled = true`, calls `loopMusic(true)` and swaps slot 20 to the `sound_on` frame. That works if the volume was never lowered. But a start with sound saved off probably leaves the manager's volume at zero, so raising the flag alone restarts music nobody can hear. The clean fix is to go through `setVolume(1f)` rather than poking the flag. I expect it also marks sound as enabled, since the test waits on `soundEnabled`, but I still need to confirm that in the sound manager. Setting the flag and the volume separately at each site would repeat the same pair three times and could drift. I'll change all three handlers the same way so touch and key paths behave alike.

The test should save a game with sound off, reopen the fishing screen, tap the sound button, and check that `soundEnabled` becomes true, that `getVolume()` is above zero and that the `sound_on` icon is drawn. It should then use DPAD_LEFT and BUTTON_X to turn sound off again and check the `sound_off` icon.